The CoachFilter input adapter is built on the packages `m9` and `q9`, whose names are unclear, and on a combinator object with short opaque members. It should use the Apollo Kotlin 3 runtime API (`com.apollographql.apollo3.api` and its `json` subpackage), as the sibling input and variables adapters in the coaching, readiness and widget packages also should. The serialized JSON must stay exactly the same: same keys, same order, sessionNo omitted when absent. That keeps requests to the server unchanged while the code becomes readable and maintainable.

Today `CoachFilter_InputAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `Optional` from `m9`, and `JsonReader` and `JsonWriter` from `q9`. In `toJson` it always writes userData, moduleId, meetingId and action. It writes sessionNo only when it is `Optional.Present`. The value adapters come from static calls such as `Adapters.obj(UserMetaData_InputAdapter, false)`, `Adapters.StringAdapter` and `Adapters.present(Adapters.k)`. The name `Adapters.k` says nothing. Given an optional nullable int field, it is probably the nullable Int adapter.

I'll point the imports at `com.apollographql.apollo3.api` and its `json` subpackage. The calls become apollo3's top-level adapters and extension combinators: `StringAdapter`, `NullableIntAdapter`, `UserMetaData_InputAdapter.obj(false)` and `NullableIntAdapter.present()`. I could wrap the old static style in a local shim instead. I prefer the extension form, because it reads inside-out in the same order the type nests. It also matches how the other adapters, such as `DateFilter_InputAdapter` and `SelfReviewerSessionsFilter_InputAdapter`, are being rewritten.

The `writer.name` calls and the `is Optional.Present` guard stay as they are, so key order and omission behaviour don't change. The `obj(false)` flag must keep its current meaning. `UserMetaData_InputAdapter` and any other nested adapter it calls also need to move off `m9` and `q9`, or the types won't line up; that still needs a look.

A test should serialize a `CoachFilter` three ways: sessionNo absent, `Present(5)` and `Present(null)`. It should assert that absent leaves out the key and Present(null) writes an explicit null. It should also pin down the exact key order and check that the nested userData object is unchanged.